Across the app, calls to findViewById still wrap their result in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant and lint flags them, which adds noise. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In MenuScreenActivity's language dialog, tvEnglish and tvUrdu are already assigned straight from langdialog.findViewById. The four lines just after them, for ltvEnglish, ltvUrdu, btnStarEng and btnStarUrdu, still cast the result. findViewById is generic now, and the target type is inferred from the declared variable type, so these casts add nothing. Because the cast only moves from explicit to inferred, there is the same runtime check, and a layout ID pointing at the wrong view type fails the same way. The hidden-stars logic that comes next does not change.

The same leftover pattern is all over the project: MenuScreen, Duashowpage, NamesList, the adapters and the pager adapter. I'm cleaning them together rather than file by file so the codebase stays consistent. Casts on other calls, like getTag or getSystemService, return non-generic types and must stay. No new test is needed. A build and a quick open of the language dialog will confirm nothing changed.